OrdItemRspBO, the order item response object, is defined in several places: the uoc order BO package, a separate order BO package, and a common ability package. Callers across modules each pick a different one. There should be one canonical OrdItemRspBO, in the sale BO package, so that item data passes between services without any mismatch.

This after-service class talks to the refund-order query and cancel abilities, and it imports OrdItemRspBO from com.zenronix.order.uoc.bo.order. Other modules bring in a class of the same name from com.zenronix.order.bo.order or com.zenronix.uoc.common.ability.bo. When an item list comes out of a shared atom service such as UocCoreQryOrderItemListAtomService and goes into another module, those classes probably do not line up. The cause is duplication.

I am consolidating on com.zenronix.order.uoc.bo.sale, where OrdSaleRspBO is moving too. I am not keeping the order-package copy and redirecting the rest to it. In this class only the import changes, because the simple name and its uses stay the same.

Some things still need a look:
- The sale version has to carry every getter and setter this class calls.
- Subclasses such as EsOrdItemRspBO must still compile against it.
- Any leftover imports of the old packages elsewhere need updating.

A compile of all modules, plus a test that maps a refund detail into item BOs, should confirm the fields still populate.